When a user starts taking a picture from the user main screen, the pop-up menu for choosing camera or gallery shows an empty title bar above its options. It looks broken and wastes space. The menu should appear without any title area.

In takePicture, UserMainActivity builds a plain Dialog and calls setContentView with the camera_pop_menu layout. A Dialog created this way keeps the default window decoration, which on many themes includes a title bar. Nothing sets a title, so that bar shows up empty above the menu layout. The simplest fix is to ask the dialog's window for Window.FEATURE_NO_TITLE. Window features have to be requested before any content is attached, so requestWindowFeature must be called right after the Dialog is constructed and before setContentView; calling it afterwards would throw.

I could instead pass a no-title theme to the Dialog constructor, but that changes more than the title and depends on which themes the project defines. Requesting the feature is local and explicit. The click listeners and the callback stored in pictureCallback stay as they are. Other dialogs in the app may have the same empty title bar and probably deserve a look. To test this, open the menu and check that only the layout content appears and both options still respond.